In the city filter tab, tapping a different city on the left clears the district already picked on the right. Browsing cities without choosing anything then loses the committed selection, and the wrong row can look highlighted. The committed city's district should stay selected and highlighted only under that city. Re-tapping the selected left item should do nothing, and a null category response should not break the view.

Today, when a left-list city is clicked, the handler sets cityIndex and selectedPosition, then resets selectedCityItemIndex to -1 before calling showCityChildren. Just looking at another city therefore wipes the user's real selection. showCityChildren then hands selectedCityItemIndex to rightAdapter.selectedPosition whatever city is showing, so an index from one city could highlight a row under another. I'll stop the reset in the click handler. In showCityChildren I'll give the adapter selectedCityItemIndex only when cityIndex equals committedCityIndex, and -1 otherwise. I still need to check where committedCityIndex is set, probably when a district is confirmed. Clearing the index on every switch is simpler, but it is what loses the state.

Views are recycled, so a row that becomes selectedPosition can keep an old click listener. I'll clear it with setOnClickListener(null) before the early return. When the category list comes back null, I'll use an empty ArrayList so later code never holds null. A test should switch cities and back and check the highlight returns on the committed city, check no highlight on other cities, and check that a null response is handled.